On the wallpaper and videos screen, leaving it for another screen and opening it again shows no wallpapers. Closing Home just after the screen appears can also crash. Reopening the screen should show its wallpapers and videos again, and closing Home at any moment should be quiet.

The pager adapter is built with the activity's supportFragmentManager, and the `!!` throws when the fragment is detached. That manager owns the WallpaperFragment and VideoListFragment pages instead of this fragment. When I navigate away and come back, the old page fragments probably stay registered with the activity. Their views do not follow this fragment's view, so the new pager shows empty pages. Passing childFragmentManager ties the pages to this fragment's lifecycle. They lose their views and get them back along with it, and the activity lookup with its `!!` goes away.

In onResume the tab change is posted 100 ms later on the pager's queue. If Home is destroyed before it runs, the synthetic viewPagerWallpaper reference is null and the non-null access crashes. A safe call skips it. Tests should cover two cases: reopening the wallpapers screen shows the grid's titles, and destroying Home just after the fragment resumes, then passing more than 100 ms, does not throw.